Code that registers a so-load callback today only hears when a native library loads. When a dynamic library can't be made ready, it gets no signal and keeps waiting or guessing. It should get a failure notice with the library name, a message and an error code. Callers also need a simple way to ask whether a library is blacklisted before they try to use it.

Right now the loader's SoLoadCallback interface has only onLibLoaded and the default onLibLoadedWithPath. The success notifications, such as notifyLoadedWithPath, copy soLoadCallbacks under its lock and then iterate the copy. A failure in the dynamic so pipeline therefore never reaches listeners. I want a default onLibLoadFailed(libName, errMsg, errCode) hook, where errCode is meant as a DynamicSoError code, plus a notifyLoadFailed that follows the same snapshot pattern. Making the hook a default method means existing callback implementations keep compiling without edits. Taking the snapshot means a callback that unregisters itself during dispatch does not disturb the iteration.

For the blacklist I am adding isBlackVersion(libName, version, reason). It checks only dynamicSoBlackList membership by name. Version and reason go to the log and do not affect the result, so a blacklisted name is blocked at every version. Per-version filtering could come later without changing the signature. Who calls notifyLoadFailed and with which codes still needs to be wired up in the download and load paths, probably alongside a new BuildInSoFixManager.onSoUpdated hook. Tests should cover three things: every registered callback receives the failure args unchanged, a callback that removes itself mid-dispatch does not break the loop, and isBlackVersion returns true for a blacklisted name at any version and false otherwise.